The all-tournaments listing screen in a workspace uses lifecycle types whose names are unclear when it wires up its observers and resubmits its list. These should be the standard AndroidX LifecycleOwner and Lifecycle that getViewLifecycleOwner() and the paging adapter work with. The "already registered" notice also goes through a different message helper than the one the screen's observers use for failure messages. The screen should build against the standard lifecycle types and show both notices through the same toast helper, so they look alike and behave alike.

The fragment keeps getViewLifecycleOwner() in locals typed as com.microsoft.clarity.k2.G. It does this four times: for the first view-model observer, the filter-driven contests query, and the third and fourth observers. When it resubmits a static list, it keeps the view lifecycle's Lifecycle in a com.microsoft.clarity.k2.z. What those two names stand for is unclear. The observer class D, which the fragment builds for kinds 0 to 3, works with the plain AndroidX types. For its pages case it passes a.getViewLifecycleOwner().getLifecycle() straight into the adapter's submitData. So the fragment's own locals should be the same androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle that its observer uses.

The simplest fix is to declare those five locals with the AndroidX types and leave every call as it is. I could keep the unclear types and cast at each use. That would hide the mismatch without fixing it, and a wrong cast would only fail at run time. The observe calls (viewModel.j.e, contests.e, g.e and the fourth one) take these owners. I still need to check that their parameter type accepts an androidx LifecycleOwner. The same goes for the Lifecycle argument on the resubmission path.

The second problem is in q(). It shows R.string.already_registered through showMessage(string, true). D's failure case (kind 2) shows its message through showToast(String.valueOf(value), true). Two helpers for the same kind of notice on one screen is inconsistent, so q() should call showToast with the same arguments. I need to confirm that BaseFragment, or whatever this fragment inherits from, provides showToast(String, boolean). I also need to check whether showMessage is still used anywhere else before deciding anything about it.

Some behaviour must stay as it is. The observers are tied to the view lifecycle, so they stop at onDestroyView and are not stacked again when the view is recreated. Changing the declared type must not change which owner is passed. The resubmission path still checks getView() != null before calling getViewLifecycleOwner(), because that call throws when there is no view. That check stays. D returns early when binding is null, which covers callbacks that arrive after the view is gone.

Tests should check four things. First, q() shows the already-registered string as a toast. Second, a failure message from the view model shows through the same toast helper. Third, after the view is destroyed and recreated, each observer fires only once per emission. Fourth, resubmitting a list with no view attached does nothing and does not throw.